The message list screen builds its divider decoration with a bare numeric orientation argument, and the to-do signature fragment does the same. A reader can't tell what the `1` means. Both places should state the vertical orientation by name, so the intent is clear and the two screens read the same way.

In the message screen's setup, the `DividerItemDecoration` is built with the context and a literal `1`. That value happens to match `LinearLayoutManager.VERTICAL`, so the behaviour is probably already what is wanted: a vertical list to go with the vertical `LinearLayoutManager` created just above. The problem is the magic number. A reader has to know the constant's value to be sure the divider orientation agrees with the layout manager. I'll pass `LinearLayoutManager.VERTICAL` instead, the same constant the layout manager uses. I won't add a local constant, because the framework name already says exactly what is meant.

The to-do signature fragment has the same literal in a `new DividerItemDecoration(...)` that is never stored or attached. I'll change it there too so the two screens stay consistent. Since the value doesn't change, neither screen should look any different. A check only needs to confirm that the message list still lays out vertically and draws the same dividers as before.